Match-rule codes such as 1, 2, 3, 8, 9, 12 and 14 appear as bare integers in the switch statements that choose which live screen a player or team opens. Readers cannot tell which rule each number means. Each case should name its rule, so the routing is readable and every screen uses the same definitions.

In TeamMatchSinglePersonScoreActivity the click handler switches on item.matchRule. Codes 1, 2, 3, 8 and 9 open TeamMatchLiveActivity, 12 and 14 open TeamMatchLiveForPersionHoleActivity, and anything else falls through to the upgrade hint. The same numeric set is repeated in several other activities and in StringUtil's rule-name lookup. A change to the rule codes would have to be made in every copy, and a typo would silently send a rule to the hint. I'll use the named constants in com.solrenor.structure.MatchRuleEnum here and in the sibling screens, so every case reads as a rule name.

Java only accepts constant expressions as case labels. So MatchRuleEnum has to expose compile-time int constants, not a real Java enum, because matchRule is an int. That is worth confirming. The mapping must stay one to one: 12 is HOLE_P_4T4P4B and 14 is HOLE_P_2T4P4B. A test should check that each of the seven codes still reaches the same activity as before and that an unlisted code still shows the hint.